RvcConfigCallback reads the app-info response through Java-style getter calls such as getAppInfo(), getRvcConfig(), getResolution(), getWidth() and getCodeRate(). Switch these to idiomatic Kotlin property access. Keep the same behaviour: the encoder config is delivered only when a full resolution is present, and the callback stays silent otherwise.

Today the callback walks the response body through data, app info and RVC config, then reads the resolution. Each step uses a ?. getter call with an early return on null, so a missing level returns without calling callback.onResult. When every level is present, it builds a VideoEncoderConfig from a VideoSize of width and height, plus the code rate. I'll replace the explicit getters with Kotlin property syntax: appInfo, rvcConfig, resolution, width, height and codeRate. The model classes probably already expose these as properties. The getData() call stays as it is. The null-chain and the ?: return points stay in the same places, so the control flow does not change.

I still need to check that each model type exposes matching properties, whether as Kotlin vals or as Java getters Kotlin maps to properties. If one doesn't, this won't compile. Existing tests should still pass: a null at any level means no callback, and a full response maps width, height and code rate through unchanged.